The word-study model uses misleading accessor names. The language lives in a field called "title" and the book id in "correct", so code like the words loader reads as though it copies titles and scores. Each field should be reachable under a name that says what it holds.

In the loader's post-execute path, once exercises arrive and the list is non-empty, the code takes the first item of reciteList. It reads its language through getTitle(), stamps that onto every exercise through setTitle(), and reads the book id through getCorrect(). Those two values then feed setAudioDir and setImageDir. The behaviour is right, but the names hide it: a reader would think titles are being copied and a correctness count is being used as a directory id. The same misnaming runs through the database mapping and the study and detail activities.

I am switching this file to getLang/setLang and getBookId to match the renamed model. I am not adding wrapper methods, because two names for the same field would keep the confusion. The values, their source item and their order stay the same, so behaviour should not change. The other callers of the old accessors probably need a look too. A test should check that each exercise ends up with the first recite item's language and that the audio and image directories use its book id.